Several identifiers across the project are misspelled. In the in-app billing helper there are `aueryInventoryFinishedListener`, an `ismSetupDone` accessor and `PuchasesLength`. Elsewhere there are `destory`, `CarrrierType`, `pay_tyep`, `resutl`, `TYPE_SET_EMALL` and others. These names make the code hard to read and search, and they invite new typos at every call site. They should be corrected without changing any behaviour.

In the billing helper, setup finishes by passing `aueryInventoryFinishedListener` to `mHelper.queryInventoryAsync(false, ...)`. The setup-state check returns `mHelper.ismSetupDone()`. The multi-consume callback compares `PuchasesLength` with `ResultsLength` and only walks the paired results when the two are equal. None of this is wrong in behaviour. The names are simply misspelled or oddly formed. I'll rename the listener field and its single use to `queryInventoryFinishedListener`, change the locals to camelCase `purchasesLength` and `resultsLength`, and call `isSetupDone()`. That last one is not local to this file. The accessor on `IabHelper` has to carry the new name too, so that class needs a look and must change in step.

I'm renaming outright rather than keeping deprecated aliases under the old spellings. The callers appear to be in-project, so aliases would just keep the typos alive. That means every caller of the public renames has to move with them. `SimUtils.CarrierType` is used from `DeviceInfo.get_carrier_type`, and `SDKInterfaceManager.destroy` probably has callers I still need to find. The consume logic stays the same: equal sizes iterate over the purchases, and unequal sizes log nothing. No test is really needed beyond a clean build catching any missed reference. A quick check of inventory query, setup state and multi-consume logging would confirm nothing shifted.